In several list screens (product categories, product lists, favorites, pop activities), the server's "totalcount" value is stored in fields with misleading names such as itemLimit, defaultPageSize, nextPage or pageIndex. This makes the paging and footer logic hard to read and easy to break. They should all be named consistently for what they actually hold, with no change in behavior.

The category handler compares categories.size() against activity.itemLimit to decide whether to remove the footer view once all data is loaded. It also uses that field to decide, after more items load, whether to show the "more" text. itemLimit starts at 60, and the load callback overwrites it with the response's "totalcount". So it holds the total number of items on the server, not a limit. The same pattern appears elsewhere. ProductsListActivity uses defaultPageSize, MyfavActivity uses nextPage, and PopActivity uses pageIndex, which it also passes to setPageCount. Each of these names suggests a different meaning, and that invites someone to treat a total as a page size or page number.

I'm renaming each of these fields to totalCount and updating every handler and callback that reads or writes it. The initial values (60, 60, 1, 0) and the comparisons (==, <, >=) stay exactly as they are. Because the behavior must not change, checks should confirm that the footer is still removed when the list size reaches the reported total. They should also confirm that PopActivity's hasMore and page increments still follow the same arithmetic.